In the story scene's render, the method names read wrongly. A draw of the platform row goes through something called `setPosition`. The ship's sprite offset is read from a field named `colliderOffset`, yet it is only used to place the drawing. People reading the code take these for positioning or collision logic. The names should say what the code actually does, and nothing should change on screen.

In `render()`, when the game phase is not 2, the scene draws a footer. It calls `enemySpawner.setPosition(0, layoutHeight - (width >> 1) - 15)`, and that method only loops over `count` columns and calls `sprites.drawFrameOffset(theme, x + slotX(col), y)`, so it draws a row and sets no state. The ship icon is then drawn at `layoutWidth - 32` and `layoutHeight - 17`, each plus `playerShip.colliderOffset`. That array holds `{ -0x7c, -0x8d }`, and at this call it only shifts the sprite frame. It plays no part in collisions.

I am renaming in the classes that own these names, not wrapping them. So `EnemySpawner.setPosition` becomes `drawRowAt`, and `PlayerSprite.colliderOffset` becomes `drawOffset`. Other misleading names in those classes change at the same time, and every caller has to follow, so I still need to check the other users of these members. The arguments, values and frame timing stay the same. The frame is 0 for 1700 ms of each 2-second cycle and 3 after that. A check should confirm the footer still renders the same way and the project compiles with no old names left.